In the home-screen tests, results and lifecycle steps are still fed back by hand: a finished child's result is delivered to the home activity directly, and the home screen is resumed explicitly after Back. The tests should instead rely on the shared test harness, which acts like the system. They should wait for the home screen to come back by itself, so that they check what the app really does when a child screen closes.

Right now `returnResult` waits for the child to be finishing. It then calls `shadowOf(h).receiveResult` with the child's intent, result code and result intent, and idles. The signing flow in HomeTest calls `resume(h)` after `sign.onBackPressed()`. These steps go around the app's own path. They can hide a bug where a result never arrives or a resume never happens, and they can run `onActivityResult` twice once the base class starts doing this itself. The base class now keeps a stack of activities and records request codes, and it handles results, pause, resume and Back the way the system does. So the manual delivery has to go.

`returnResult` will become a wait until the child is destroyed and `current()` is `h`. That check is stronger than `isFinishing`, because it also proves the home screen is back on top. After the signing Back press I'll use `waitForActivity(HomeActivity.class)` in place of `resume(h)`. The test that follows still has to see "同意" appear and "签署协议" go away. That only holds if the result and resume actually reach the home screen, so it is the behaviour worth pinning down. The other test classes drop their own pause/resume calls the same way.